When no display surface is available, the video decoder is created but never configured or started. It is left in that state, and later decoding, rendering or stopping can call into it and fail. The player should handle a missing surface cleanly. It should skip video work without errors and still stop and release properly. Releasing output buffers should also not race with flush or stop.

In the configuration step, when Controller.getInstance().getSurface() returns null, the code logs a warning and breaks out. The codec it just created stays alive but is never configured or started. Any later call on it, such as dequeueOutputBuffer in the decoding path or releaseOutputBuffer in doDisplay, works against an unconfigured codec. The codec itself also leaks. I could add an extra "configured" flag, but the code already has codec as the object everyone touches. Releasing it and setting it to null in that branch means a null check is the single signal that callers use to skip. For doDecoding, doRendering and stop, I still need to confirm that they check for null.

A second issue is timing. Stop can release the codec between the early check and the synchronized block in the dequeue path, so I repeat the null check inside the lock. doDisplay reads isDecoding and then calls releaseOutputBuffer without holding lock. Flush and stop hold lock, so I wrap that check-and-release in the same lock and also require codec to be non-null. The audio side needs matching guards around getOutputFormat. A test should start playback with no surface and assert that there are no exceptions and that stop works. It should also stop the player while frames are being displayed.